On the profile screen, the badges grid keeps showing whatever badge list arrived first, usually the cached one. Later successful responses with fresh badges never appear. Newer badge data should replace what is on screen so users see their current badges.

Right now the badge response handler builds a BadgeAdapter only when mAdapter is null. Any later response, cached or fresh, just sets that same adapter on mBadgesGrid again. The adapter holds the list it was built with, so a network result that comes after a cached result is thrown away. The old comment even says so. Because the cached response probably arrives first, the user sees stale badges until the fragment is rebuilt.

The simplest fix is to drop the null check and build a new BadgeAdapter from evt.badges on every successful or cached response, then set it on the grid. I could instead add a way to swap the list inside the existing adapter and notify it, but BadgeAdapter's API still needs a look, and a new adapter per response is cheap for a small grid. A grid rebuild may reset scroll position, which is fine here. Whatever else reads mAdapter should be checked so it doesn't hold a stale reference. A test should deliver a cached event, then a success event with a different list, and check that the grid's adapter reflects the second list. The error branch keeps showing the network dialog.